Several list adapters use local names that are unclear or wrong. In LanguageAdapter the bound item is called `pl`. Other adapters have `setMstatus`, helpers ending in "DP" that actually return pixels, and `tvImage` for an ImageView. Rename these so readers are not misled, with no change in behaviour.

In LanguageAdapter's getView, the item from getItem(position) is cast to Language and stored in a local called `pl`. That local feeds the label text and the comparison against now_locale. The name `pl` says nothing about what it holds. The other adapters in this cleanup have the same kind of problem. `setMstatus` hides what it sets. The `getCellWidthDP` and `getCellHeightDP` helpers return widthPixels-based values, so the "DP" suffix is false. `tvImage` is an ImageView, not a TextView.

Here I only rename `pl` to `language`. The language adapter's logic stays the same: it still compares now_locale.equals(language.getLocale()), so a null locale on the item is still simply not equal. The existing comment about calling setNowLocale first remains accurate. The cross-file renames of setMstatus to setMobileStatus have to cover every caller. Some callers probably live outside the adapters, so I still need to search the project for them. No test is needed beyond checking that the build compiles and that the label colour for the current locale is unchanged.